The manifest parse manager mishandles resources and interrupts. When writing a manifest or a list of lines to disk, the okio sink is closed only if every write and flush succeeds, so an I/O failure leaks the file handle. Separately, a thread interrupted while waiting on the parse latch has its interrupt status silently swallowed by the generic exception handler. Files should always be closed, and callers further up the stack should still be able to see the interruption.

Two manifest write paths open an okio BufferedSink on the file, write UTF-8 content, then call flush and close one after another. In the first, the writeUtf8 call is chained straight onto the buffer creation. In the second, a loop writes each line followed by a newline. If writeUtf8 or flush throws an IOException, close is never reached. The first path turns that IOException into a ManifestIOException, and the second returns false according to its comment, so the process goes on with the descriptor still open. I am switching both to try-with-resources so close always runs. In the first path I also move the write out of the resource initializer, so the sink is bound before any write happens. I am keeping the explicit flush inside the block. Close would flush anyway, but keeping it preserves the current ordering. The existing catch clauses and the ManifestIOException mapping stay as they are.

In the parse path, latch.await() sits inside a catch-all on Exception that only logs at debug level. An InterruptedException ends up there and the thread's interrupt flag is lost. The least invasive fix is to check the exception type inside that catch and re-set the interrupt, leaving the logging and fallthrough behavior unchanged. A test should interrupt the waiting thread and check that Thread.interrupted() is true afterwards. Another test should use a sink that fails on write and check that the file handle is released.